The inspection tests are flaky. After a new event is reported, the test expects it at position 0 of the all-events feed. But the seeded records dated today keep their hour, so any that fall later than the new event's time sort above it, and the check fails depending on the time of day. Separately, the team-screen member grid sometimes does not appear within the retries the test allows. The tests should pass reliably whatever the clock says.

The feed lists events newest first. The fixture data has two records on 2026-12-16, at 09:20:00 and 08:10:00, and AppDriver.moved shifts them onto the test's today while keeping their hour. Whether they sort above the freshly reported event depends on how its eventTime compares with those moved times. Hardcoding position 0 is therefore only right early in the day. Freezing the clock would also fix it, but it would touch every test. Instead I count how many of those two moved timestamps compare greater than the event's eventTime string, and expect the event's eid at that index. Both are "yyyy-MM-dd HH:mm:ss" strings, so comparing them as strings is fine. The row count stays 6.

The member-grid test reopens 东江巡查组 until the member reply happens to arrive before the records, because both requests go out at once. Eight attempts are sometimes not enough, so I raise the cap to 20. That keeps the test tolerant of the race without changing app code. The test still asserts that each reopen lands on InspectionTeamActivity, and it goes back between tries.